The geodesy helpers use names that say the wrong thing about the values they hold, and that makes the math hard to trust or review. The constant that turns an angular distance in radians into meters is named as if it were meters per degree. The rotation helpers keep a sine in a variable whose name suggests an angle in radians, and a cosine in one named as a cosine of radians. Please rename these so that each name matches what it holds. Behaviour must not change: distances, bearings and pixel/lat-lon conversions should give exactly the same results as today.

In losDistance the great-circle angle `los` comes from `MathUtil.atan2`, so it is in radians. The result is then multiplied by a constant named `METERS_PER_DEGREE` with value 6378155.0. That figure is roughly the Earth's radius in meters, which is the factor for radians, not degrees. A meters-per-degree value would be near 111 km. So the arithmetic is right and the name is wrong. Someone reading it might "fix" the calculation by converting `los` to degrees first, and that would break the distance badly. Renaming the constant to `METERS_PER_RADIAN` makes the name agree with the units of `los`.

I keep the numeric value and the expression exactly as they are. I do not swap in `RADIUS_EARTH_METERS`, even though it sits beside it and is also a radius. Its value, 6366197.7236758135, is different, so using it would shift every distance. Since the constant is package-private (`static final` with no modifier), I still need to search the rest of the package for other uses of the old name and update them.

The second confusion is in mercatorLatLonToPixel, mercatorPixelToLatLon and rotateAroundPoint. Each computes `Math.sin(Math.toRadians(...))` into `xRotationRads` and the matching cosine into `xRotationCosRads`. The first name reads like "the rotation in radians", but the value is a sine in the range [-1, 1]. I rename the pair to `xRotationSin` and `xRotationCos` in all three methods. The rotation matrices then read in the usual form: cos·x − sin·y and sin·x + cos·y in the pixel functions, and the transposed form in rotateAroundPoint.

I am careful not to touch the signs. mercatorLatLonToPixel and rotateAroundPoint negate `xRotation` before taking the sine and cosine, while mercatorPixelToLatLon uses `xRotation` directly. This is how the forward and inverse mappings differ, so it has to survive the rename unchanged. The same goes for the `-xRotationSin` terms, the leading minus on `rotY`, and the `(int)` truncation in `centerX` and `centerY`.

These are local variables, so their renames cannot affect callers. Only the constant can have uses elsewhere. In the same group of changes, a stream class has the same kind of naming problem. XorOutputStream.write takes the plain input as `maskedData` and writes out a buffer called `unMasked`, which is the reverse of what happens. Renaming them to `data` and `masked` follows the same idea: names should describe contents, with no change to the XOR logic.

Because behaviour must stay identical, tests should pin down exact outputs rather than new features. For losDistance, a known pair of points should give the same meters and the same bearing in degrees as before. A point paired with itself should give zero. A round trip should hold: mercatorLatLonToPixel, then mercatorPixelToLatLon with the same reference, scale, rotation and bounds, should return close to the starting lat/lon for a nonzero rotation such as 30 degrees and also for zero rotation. The round trip only works if the opposite rotation signs in the two functions stay as they are. A further test could check that XOR-writing a buffer twice with the same mask and offset returns the original bytes.